In the "my initiated" travel-apply list, when a pull-to-refresh fails while rows from earlier pages are still on screen, the next load-more asks for the wrong page and can append duplicate or out-of-order rows. Load-more should continue from the last page actually on screen.

The success handler sets hasNextPage from pageNo < totalPages and then either replaces or appends rows, depending on isRefreshAction. On a failed load-more, the failure branch steps pageNo back so the same page is requested again, never going below 1. On a failed refresh, it only finishes the refresh and shows the empty view if there are no rows. A refresh probably resets pageNo to 1 before it requests, so after a failed refresh pageNo no longer matches the rows still shown. The next load-more then asks for page 2 even when pages 2 and 3 are already listed. I need to check where the refresh sets pageNo to be sure.

I will track the last page that loaded successfully in a new field, loadedPageNo. It starts at 1 and is set to pageNo on every successful reply. When a refresh fails and hasListData() is true, I restore pageNo from it. When the list is empty, I leave pageNo alone, so the next attempt starts from the beginning. Guessing the page from the row count and pageSize would break on a short last page, so I keep the page number itself. A test should load three pages, fail a refresh, then load more and assert that page 4 is requested.